The service fetchers, GetFundList among them, sometimes hand back a byte array of zeros at the declared length instead of the reply. This happens when Content-Length is set but the entity is not streaming, and parsing then fails. Every response should yield its full body, whether or not a length is declared.

Right now, when r_entity reports a negative content length, the body is read fully with EntityUtils.toByteArray. Otherwise a byte array is allocated at the declared length and filled through DataInputStream.readFully, but only if isStreaming() is true. A repeatable, non-streaming entity with a known length is never read, so the caller gets a zero-filled buffer and parsing breaks. The buffer also trusts the header, and the int cast of the length is unchecked. I could add an else branch that reads the non-streaming case, but that keeps two paths that can disagree. EntityUtils.toByteArray already covers both the known and unknown length cases and reads whatever the entity holds, so I'll use it for every non-null entity.

The null-entity check and the surrounding catch stay as they are. DataInputStream is then unused, so its import goes. The same pattern is copied across the other service classes, and each one needs the same replacement. A test should use a non-streaming entity with a known length and check that the returned bytes match the body. It should also cover a streaming entity with no declared length.